The avatar edit tracker keeps the current edit section in a property called currentTab, but it holds an EditCategory (FIRST_FACE, NON_FIRST_FACE, BEAUTY, CLOTHES), not a tab. This is easy to confuse with the main screen's own currentTab, which is a string such as "Home". The page state already calls the same value category, so callers should read and write it on the tracker as category too. The tracker should also remember, per editing session, whether clothes page items and makeup page items have been shown yet. These should start as not shown, so exposure events can depend on them.

Today AvatarTracker holds a lateinit currentTab of type EditCategory. Every tracking path switches on it: trackTabClick, the basic, eye and clothes change tracking, and trackInsufficientCoinAlert, which logs the AvatarEdit coin alert for the face and beauty categories and the ClothEdit one for CLOTHES. The name suggests a tab, yet the value is the same EditCategory that CreateAvatarActivity reads from getPageState().category. MainFunctionTabDelegate also has a currentTab, a plain string. I want one name for this concept, so I'm renaming the tracker property to category. I'm keeping it lateinit of type EditCategory, so reading it before assignment still throws UninitializedPropertyAccessException, as the doc comment says. Every when branch keeps its cases and results. Only the subject name changes.

I also need the tracker to carry two pieces of exposure state: whether a clothes page item has been shown, and whether a page containing makeup has been shown. I'm making them ordinary Boolean vars that default to false, not lateinit. That way no caller has to initialise them, and reading them early can never throw. What sets them and which events consult them probably lives in the list and page code, and that still needs checking.

The rename reaches other files. CreateAvatarObserver compares statsTracker.category against CLOTHES before logging App_ClothEdit_Cloth_Click, and ClothesListTracker checks tabState.category before its Cloth_Show events. I still need to search the project for any remaining reads of, or assignments to, the tracker's currentTab, and leave MainFunctionTabDelegate's unrelated currentTab alone. A test should assign each EditCategory and check that trackInsufficientCoinAlert sends the matching event name. It should also check that an unassigned category still throws, and that both new flags read false on a fresh tracker.